The fragments still reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor, and this probably no longer builds or behaves dependably. Inflation, the back button, the list layout manager and navigation should keep working exactly as they do now.

SkillFragment uses `lifecycleActivity` in three places. It inflates `R.layout.fm_news`, sets up a `LinearLayoutManager` for `news_list`, and the top bar back button calls `lifecycleActivity?.finish()`. The same pattern appears in NewsFragment, Photo2Fragment and Photo3Fragment, in intents, bottom sheet builders and `AdSdk.showBanner`. I suspect `lifecycleActivity` comes from BaseFragment or an older library surface, and that a dependency change has made it unavailable or unreliable. I still need to check where it is declared. The fix is to use the fragment's own `activity` wherever the code now uses `lifecycleActivity`.

I could use `requireActivity()` instead. That would throw once the fragment is detached, though, and the existing `?.finish()` calls are written to tolerate a null host. Keeping the nullable `activity` preserves that behaviour. Every fragment that uses `lifecycleActivity` has to change together, so I'll search the whole project for any remaining uses. A test should check that the project compiles, that the back button still finishes the host activity, and that the list renders with a linear layout.